The form row base class keeps a stored field and an overridable setter under the same name pair, mandatoryText and setMandatoryText. The two read as one plain property, so row code looks like a self-assignment. The stored value needs a distinct, clearer name.

Today FormItem holds the pending required-mark text in a @JvmField named mandatoryText, and its open setMandatoryText only stores the value there. Subclasses override setMandatoryText to push the text into their views. When they bind, they call it with the stored field: AttachFilesRow passes this.mandatoryText and ChipSelectorRow passes mandatoryText. Because the field and method names pair up like a Kotlin property and its setter, a line such as setMandatoryText(mandatoryText) looks like a pointless round trip. Java callers probably can't tell whether they are touching the field or the view-updating method.

I'll rename only the field, to mandatoryMark. The setter keeps its name because every row overrides it, and external callers probably use it too. The default body then writes mandatoryMark, and AttachFilesRow and ChipSelectorRow read mandatoryMark when they rebind. Other subclasses or callers that read the field directly still need a search. A test should check that text set before binding still shows up in the row after it binds.